Java code elsewhere in the app needs to work with the comic reader screen directly, and today it can't do so cleanly. It has to set the reader's seek-event suppression as a plain field. It also has to ask the reader to select a chapter by index, including the first chapter. A chapter selection posted to the reader should only take effect while the reader is in the foreground, meaning between resume and pause. Otherwise a late selection can jump chapters on a screen the user has already left.

Right now `suppressSeekEvents` is an ordinary Kotlin property, so Java sees it only through a getter and setter. Several companion files are moving to `@JvmField` for the same kind of caller, and I'll do the same here. The fragment has no flag of its own that says whether it is in front. `onResume` and `onPause` reset clocks, auto-scroll and UI state, but they record nothing a posted callback could check. Chapter jumps go through `openChapter`, which just forwards to `jumpToChapter`.

I'll add a small `ReaderStatus` holder with an `active` field and expose it as a `@JvmField` val. `onResume` sets it to true after `super.onResume()`, and `onPause` clears it as its first statement, before the auto-scroll job is cancelled. I prefer a separate object over querying the lifecycle state. A posted selection can capture just this holder and test `active` when it runs, and the flag flips at exactly the points the reader considers itself in front. I'll add `selectChapter` as another name that delegates to `jumpToChapter`, like `openChapter`. I'll also add a `ZERO` constant in the companion for the first chapter's index. The callers that check `active` before selecting still need a look, because nothing in this class enforces the check itself. A test should pin down three things. `active` is false after `onPause` and true after `onResume`. A selection posted while paused leaves the current chapter unchanged. Selecting `ZERO` while resumed behaves the same as `jumpToChapter(0, ...)`.